The calibration fragments are built on a support-library base class named `l` and call members with unclear single-letter names such as `i()`, `j()`, `q()`, `r()`, `d(true)` and `ab.a(...)`. Nobody can tell which lifecycle callbacks these are, and the code will not build against the normal support library. The calibration screens should use the standard, documented support-library Fragment API. Their behaviour must stay the same: they still refresh on resume, navigate up when no device is connected, and handle list-picker results. The goal is that the code compiles and can be maintained.

This calibration fragment extends `l` from `android.support.v4.a`, keeps its host as an `m`, and overrides several methods all called `a` plus `d(Bundle)` and `r()`. Matching them by signature tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(int, int, Intent)` reads request codes and `RESULT_OK`, so it is `onActivityResult`. `a(Activity)` stores the host, so it is `onAttach`. `a(Bundle)` calls `d(true)` and is `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)` hides the keyboard and is `onActivityCreated`. `r()` refreshes the controls or leaves the screen and is `onResume`. For the helper calls, `i()` is `getActivity()`, `j()` is `getResources()` and `q()` is `getView()`. `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.

These names are unreadable, and they only resolve against a support library that exposes them in this form. The need is a straight mapping onto the public `android.support.v4.app` names: `Fragment`, `FragmentActivity`, `NavUtils`. I am deliberately not changing the design while I do this. For example, I keep `onAttach(Activity)` rather than moving to the `Context` overload. I also leave the static `channelConfig` alone, and I do not rework the null-unboxing hazard in `refreshControls`. Keeping the signatures exactly as they are keeps the call order and behaviour the same, and it keeps the mapping easy to check.

The main risk is an override that silently stops being an override. Every one of these methods carries `@Override`, so a wrong name or parameter list fails the build instead of leaving a callback that is never called. I also keep each `super.` call pointed at the renamed method, for example `super.onActivityResult` and `super.onResume`. A `super.a(...)` left behind would no longer compile anyway.

Some behaviour must carry over exactly. `onResume` still relies on `connectionManager` having been assigned in `onCreateView`. When `DEVICE_NAME` is null it still navigates up; otherwise it calls `refreshControls(getView())`. The result handler still ignores anything but `RESULT_OK`, and it still refreshes for request codes 0, 1 and 2. `CalibrationTask` takes `hostActivity.getFragmentManager()` when the task object is built. Now that the field is a `FragmentActivity`, I need to check that the `FragmentManager` type imported in this file matches what that call returns. The comments that refer to `r()` and `a(Activity)` need the new names too, or they will point readers at methods that no longer exist.

The same renaming is needed in `DtCalibrationFragment`, `Sp233CalibrationFragment` and `CalibrationFragment`, which use the same base class and helpers. Those files also call `i().sendBroadcast(...)` in `broadcastStatus`. This file probably has a matching `broadcastStatus`, and any leftover `i()`, `j()` or `q()` call in it has to go as well. Other fragments or activities in the project probably use the same short names, so I should search for every import from `android.support.v4.a` and convert them all at once. Otherwise the build ends up mixing the two libraries.

A test should check the lifecycle wiring rather than the calibration logic. Hosting the fragment in a `FragmentActivity` with a device connected should inflate the view, hide the keyboard without a null view, and populate the labels. Resuming with `DEVICE_NAME` unset should navigate up. Delivering `onActivityResult` with `RESULT_OK` for codes 0, 1 and 2 should update the matching selection and refresh the view, and `RESULT_CANCELED` should leave the selections unchanged. Starting the CJC calibration task should get a fragment manager from the attached host without crashing.